The poll service type has been renamed to VoteRepository across the service layer, but the section-item poll adapter delegate's members injector still imports and declares PollService. With the old type gone, this class no longer compiles, and the poll section can't be wired up. The injector should accept and pass on a VoteRepository for the fifth dependency. It should keep the same constructor and create argument order and still fill the base-delegate fields first. The class Javadoc and inline comments should name the new type so they stay accurate.

Right now SectionItemPollAdapterDelegate_MembersInjector takes five providers: Picasso, EventBus, ConfigService, AnalyticsTracker, and a Provider<PollService> held in pollServiceProvider. When it injects a SectionItemPollAdapterDelegate, it first calls the four setters on SectionItemBaseAdapterDelegate_MembersInjector. Last, it hands the poll dependency to BasePollAdapterDelegate_MembersInjector.injectPollService. The tracker type here already reads AnalyticsTracker, so this file is partway through the rename. Only the poll type is left behind.

This is one piece of a wider rename. Sibling injectors are moving in the same direction: TrackerService becomes AnalyticsTracker, AdFreeManager becomes app.billing.BillingManager, and InstagramService becomes InstagramRepository. The poll service is now VoteRepository in nl.elletec.rng.service. The import of PollService, the field type, and the parameter types of the constructor and of create all have to follow. If they don't, the file can't resolve the type.

I'm keeping the change to types only. The field stays named pollServiceProvider and the call stays injectPollService. The sibling files do the same thing when they keep names like adFreeManagerProvider and _trackerServiceProvider after the type changes. Renaming the identifiers would also mean changing BasePollAdapterDelegate's setter and everything else that calls it. That is a wider change and not needed to fix the build. The argument order matters to whoever calls create, so I leave it as it is: the four shared providers first, the poll provider fifth. The order of the inject calls also stays the same, with the base-delegate fields set before the poll field.

The main thing to verify is that BasePollAdapterDelegate_MembersInjector.injectPollService now takes a VoteRepository. The BasePollAdapterDelegate field it sets also needs to be declared as VoteRepository. Both probably changed alongside this, but they still need a look, because a mismatch would only show up as a type error at that call. The same check applies to the component or module that builds this injector: it has to bind VoteRepository so the provider can be supplied. Any other injector or class that still refers to PollService will need the same treatment. I'll also update the Javadoc and the inline comment so they say VoteRepository rather than PollService.

A test should build the injector through create with a stub VoteRepository provider and run injectMembers on a SectionItemPollAdapterDelegate. It should then check two things. First, the poll field holds exactly the object the provider returned. Second, the four base fields are still filled from their own providers in the same positions. Beyond that, a successful compile of the whole module is the real check that no PollService reference remains.